The navigator abstraction is still called Navigator2. The name is opaque and reads like a leftover version suffix. It should be called AppNavigator everywhere it is declared, injected or consumed, so the app-wide navigation contract has a meaningful name and callers stay consistent.

Today HomeIntentFactory.createHomeIntent pulls two lazies from ServiceLocator2: FeatureConfig and a Navigator2. It builds a DashboardActivity intent, and when the feature flag's isEnabledJ2 is true it goes through the navigator via the private unwrapHomeNavigator extension on Lazy<Navigator2>. The rename is purely a type rename. This file only needs the injection type and the receiver of that extension to become AppNavigator. The intent-building logic and the flag check stay exactly as they are.

A typealias would be a cheaper bridge, but it would leave two names in circulation. So I'm doing the full rename across every consumer: the Koin single binding in the app module, the DeeplinkNavigator get call, the BaseActivityNavigatorInjector lookup and its comment, and the constructors and nav-graph builders. ServiceLocator2.inject is keyed by class, so any missed binding probably fails at runtime rather than at compile time. I still need to check the remaining files and any reflective or string-based lookups. A test should resolve AppNavigator from the graph and confirm createHomeIntent still targets DashboardActivity.